The overseas lobby test (J7) only checks that hot slots and platform games appear and that a platform title opens its list. It says nothing about the notice bar or the footer, and it uses webStyle "3". Please extend it for the style-4 lobby. The notice bar's close button must sit fully on screen, and the scrolling notices must end before it. Tapping close must hide the bar. The lobby must end with the site's contact entries and the two texts naming the app. Tapping a contact must open its address. Regressions in these visible parts currently go unnoticed.

Today the J7 test sets the hotline's webStyle to "3". It loads the lobby and asserts that "Hot game", "Golden Dragon", "Fruit Party" and "Slot Hall" are in view. It then taps the platform title "Reel Palace" and expects IntlGameTypeActivity. Any style other than "1" counts as overseas, so this covers the overseas lobby only broadly. Nothing checks the notice bar's layout, and nothing checks what style 4 adds at the bottom. I switch the value to "4" so the same test reaches that footer without a separate launch.

For the notice bar I need the lobby's own views. The sports home has a notice bar of its own, so searching the decor view by id could hit the wrong one. I walk the support fragment manager for the fragment named IntlGamesHomeFragment and take its view. From there I look up ll_horseracelamp, mll and iv_close_notice. The notices load asynchronously, so I wait until the container's first child has children and scrollX is positive. That shows they have arrived and are actually scrolling. Then I assert the close icon has a nonzero size and lies inside the screen bounds. I also assert the notices' right edge is at or before the close's left edge. That pins the complaint that the scroller must not run under the close. Clicking close must leave the bar GONE.

For the footer I look up rlv_share inside the lobby's section container ll. I wait for three children and a nonzero height. Its parent should be the second-to-last child of the sections, with only the blank foot space after it. That order is what "the lobby ends with" means, so I assert the index rather than just presence.

The ScrollView is the sections' grandparent, which is a layout assumption worth keeping in mind if the layout changes. I scroll it to the end and idle. The texts tv_bottom1 and tv_bottom2 must equal footer_intro and footer_tip2 with "{platform}" replaced by app_name. Each of the three contact rows and both texts must have real size and fit on screen. Measured text heights only mean something when text is laid out as drawn. So I annotate the test with Robolectric's GraphicsMode NATIVE. Without it, a wrapped or clipped text could still pass.

Before tapping a contact I drain getNextStartedActivity, so leftovers from startup are not mistaken for the tap's result. I tap the first entry, Telegram. The next started intent must be ACTION_VIEW with data equal to the fake server's baseUrl plus "/contact/telegram". That probably depends on the fake's contact data listing Telegram first with that path, which I still need to confirm. The existing platform-title check stays at the end unchanged.

The remaining risks are timing and ordering. The ANSWER timeout bounds both waits. Running the close-button check before the scroll keeps the bar's on-screen position meaningful. I also need to verify that this test class, or a helper it uses, already makes ViewGroup, TextView, Duration, shadowOf and server.baseUrl() available. The inline qualified names cover the rest. No production code changes here; if an assertion fails, the fix goes in the lobby layout.